The generated GraphQL response adapter for the merchant-transaction insert mutation reaches its JSON helpers through `k7.Adapters`, a holder whose origin is unclear and which is not part of the Apollo runtime we depend on. Sibling adapters in the same package have the same problem. They should rely only on the Apollo runtime's public adapter API, so they build against the published library alone. Parsing and serialization must not change: a null `insert_merchantTransaction` stays null, and `affected_rows` is still a required Int.

Today the `Data` adapter reads and writes `insert_merchantTransaction` by building `Adapters.nullable(Adapters.obj(Insert_merchantTransaction, false))`. The inner `Insert_merchantTransaction` adapter handles `affected_rows` through `Adapters.IntAdapter`. Every one of these calls goes through the imported `k7.Adapters`. The adapter logic itself is sound. The only dependency I want gone is that holder, and I can't vouch for where it comes from.

Apollo 3's api package already provides everything these call sites need. `IntAdapter` is a top-level value, and `obj` and `nullable` are extension functions on `Adapter`. I could add a small local `Adapters` object that forwards to them. That would leave the call sites untouched, but it keeps a private layer that only mirrors the library, so I'll call the library directly. The new imports are `com.apollographql.apollo3.api.IntAdapter`, `nullable` and `obj`, and the `k7.Adapters` import goes.

I have to keep the composition order exact. Before, `obj` is wrapped by `nullable`. With extensions that reads `Insert_merchantTransaction.obj(false).nullable()`, which means first `obj`, then `nullable`, so it is the same wrapping. The `false` argument to `obj` carries over unchanged. That keeps the null handling the file's comments describe: a JSON null for `insert_merchantTransaction` becomes null without throwing, and a present object still needs its row count. `affected_rows` still goes through the Int adapter, so the existing note about values above 2147483647 still holds. The `selectName` loop, `RESPONSE_NAMES` and the written field names stay as they are. The sibling adapters need the same treatment. They use `apollo.Adapters`, `k7.Adapters`, or `d_2.b`/`d_2.c`, whose meaning is unclear. Those map to `IntAdapter`, `BooleanAdapter`, `StringAdapter.list()`, `obj` and `nullable`. Once all the call sites are moved, I need to check whether anything else still references those holders.

Tests should do a full round trip through this adapter. A payload with `insert_merchantTransaction: null` should parse to null, and writing it back should produce `null`. A payload with an object and `affected_rows` should parse to the same count and serialize under the same keys. An object missing `affected_rows` should still fail.